On the login screen, only the register link opens the membership-types screen. The register button and the "forgot user name" and "forgot password" texts do nothing when tapped. Users who need to sign up or recover their details should reach the right screen from any of these.

Right now INS_login gives the `register` view an anonymous click listener, which starts INS_types_of_membership. The `registerBtn`, `forgotUsername` and `forgotPassword` views have no listeners in this part of the code, so tapping them does nothing. The register link and the register button should act the same. Rather than copy the anonymous class, I'll hold one `View.OnClickListener` in a local variable and attach it to both views. That keeps the two from drifting apart later. Each forgot view gets its own listener that starts INS_forgot_username or INS_forgot_password. Those activities need to exist and be declared in the manifest. I still need to check that.

A test should open the login screen and click login_registerBtn, login_forgot_user_name_txt and login_forgot_password_txt in turn. After each click it should check that the next started intent names the expected activity class.